The circular progress view computes its default ring width and text sizes through a helper with an unclear name (`h.v0`, `h.g2`) that is passed the view itself. This makes the defaults hard to read and review, and ties the widget to a helper the other progress widgets are also moving away from. The defaults should stay the same (20 for the ring and top/middle text, 14 for the styled ring width and description text, 36 for the styled middle text) but be plainly expressed as dp or sp. The conversion should be the same shared one the other widgets use.

Right now `CircularProgressView` imports `k.m.a.b.x.h` and uses `h.v0(this, n)` for length defaults and the top and middle text-size properties, and `h.g2(this, n)` for the styled text-size fallbacks. That covers the property initialisers for `progressWidth`, `topTextSize` and `midTextSize` (all 20), and the fallbacks passed to `typedArray.getDimension` in the init block: 14 for the ring width, 14 for the description text and 36 for the middle text. From how they are used, `v0` is probably a dp conversion and `g2` a sp conversion. Nothing about the helper's name says so, and passing `this` suggests a dependency on the view that the values don't really need.

I'll switch to the `dp` and `sp` extensions from `com.garvefen.base.ext`, with v0 mapping to dp and g2 mapping to sp, keeping every numeric default as it is. These extensions are also being adopted by `LinearProgressView` and, from Java through `ExtKt.getDp`, by `CircleProgressBar`. Using them everywhere keeps all three widgets on one conversion instead of keeping a per-view helper alive. In Kotlin, `20.dp` probably yields an Int, so I add `.toFloat()` where a Float is expected, both for the property types and for `getDimension`'s default.

Two edge cases need care. First, an integer result may round a fractional pixel value slightly differently from the old helper on some densities. Second, the extensions probably read global display metrics rather than the view's context, which deserves a check for previews or unusual configuration contexts. The styled text-size fallbacks must stay on sp so font scaling still applies. Once no other usages of `h` remain, its import can go. A test should pin down that, with no styled attributes set, the ring width and text sizes equal the expected dp/sp pixel values for a known density, and that the sp-based defaults scale with the font setting.